The factory classes that build tasks and helpers for dependency injection use a scattered set of in-house Factory and Provider2 types, imported from packages such as app.logging, inject, factory and providers. They should use the standard Dagger Factory and javax.inject Provider instead. That keeps them compatible with Dagger-wired components and removes the inconsistent duplicate abstractions.

ClientFactory implements a Factory<GetOtpPhoneTypeTask> imported from app.logging. It holds two Provider2 fields from inject, one for Context and one for GetAuthenticationMetadataUseCase, and takes the same types in its constructor and in the static create method. According to its doc comment, get() builds a new task each time and reads both providers again. The sibling factories carry the same pattern with different package names for Factory and Provider2. That suggests these types are ad-hoc copies and not one shared contract. I could unify on a single in-house type, but the goal is to match what Dagger-generated code expects. So the change is to dagger.internal.Factory and javax.inject.Provider, which keeps every signature shape the same.

For this file, only the imports and the declared types of the fields, constructor and create parameters change. The constructor still only stores its arguments, and create still just wraps the constructor. Callers that pass Provider2 instances will break. Each call site and module still needs a look, and the other factories get the same swap. A test should check that get() returns a fresh GetOtpPhoneTypeTask and calls each javax Provider on every call.